The confirm-field visibility toggle on the registration screen no longer builds against the rest of the project. Its click handler imports Intrinsics from a package that is not the standard Kotlin runtime location. It also reads and writes RegisterActivity's counting state as a bare field, and it uses binding field names that FeedbackFormBinding probably no longer has. The handler should compile again and keep its current behaviour: flip the state, then show or hide the confirm input to match.

Today handleConfirmToggleClick casts the target to RegisterActivity and negates isCounting directly on the field. It then checks binding for null twice, throwing an uninitialized-property error labelled "binding". It pulls mxConfirm and mxConfirmToggle off the binding and passes them to applyPasswordVisibility with the flipped value. Related listeners are being moved to kotlin.jvm.internal.Intrinsics, and ToggleClickListener now goes through setCodeSending and getCodeSending. So RegisterActivity probably exposes isCounting through an accessor pair now. The confirm EditText and its ImageButton on FeedbackFormBinding appear as bodyInput and clearButton. I still need to confirm in the binding that those are really the confirm input and its toggle, not some other pair.

I'll switch the import and use setCounting(!isCounting()) for the flip. I'll read isCounting() again when calling applyPasswordVisibility, so the new state is the one applied, as the comment says. I'll keep the local variable names and the "mxConfirm" and "mxConfirmToggle" labels in checkNotNullExpressionValue, because those are only diagnostic strings. The order must stay the same: flip first, then the null checks. A null binding still throws after the state has changed, and I won't change that here. A test should check three things. One click hands the inverted value to applyPasswordVisibility with the confirm input and its toggle. Two clicks restore the original state. An unset binding raises the "binding" error.